Several shared fields in the tile map code have names that say something different from what they hold, and this keeps causing confusion. The map width and height fields are documented and used as sizes in tiles but are named as pixel sizes. The per-cell actor range table is named after tiles. The tile graphics sprite has a generic name. The camera position that rendering publishes to the drawing code is called plain `x` and `y`. I want these renamed to match their meaning, with no change in behaviour, and every use across the project updated to the new names.

Each of these fields already has a correct doc comment, but its name says something else. `pixelWidth` and `pixelHeight` are documented as "Map width in tiles" and "Map height in tiles". `loadLevel` sets them to `mapCols << 3` and `mapRows << 3`, which is eight tiles per cell. `getTileAt` checks its tile-unit `px`/`py` against them and then uses `px >> 3` to pick the cell. So the value is a count of tiles, and a reader who trusts the name will read these bounds checks as pixel checks. `tileStart` is documented as "First actor index of each cell". `renderWorld` walks `tileStart[ci]` up to `tileStart[ci + 1]` to fill `visibleList` with actor indices, so nothing in it refers to tiles. `resources` is only read as the source of `drawPixels` when tiles are blitted. `GameObject.x`/`y` hold `cameraX`/`cameraY`, and the draw code subtracts them from `posX`/`posY`.

I rename the fields instead of changing their values to fit the old names. One could make `pixelWidth` actually hold pixels, but every user of it works in tile units: the `getTileAt` bounds, and the clamp of `screenRect[5]` against `(tx & ~7) - 8 + 24`. All of those would need rescaling, which risks real off-by-scale bugs for no gain. Keeping the doc comments and fixing only the names removes the contradiction and leaves the arithmetic exactly as it is. The new names are `widthInTiles`/`heightInTiles`, `actorStart`, `tileSheet` and `viewX`/`viewY`.

The camera rename matters most. `GameObject` is the base of `Actor` and `TileLayer`, so inside their `draw` methods a bare `x` looks like the object's own coordinate. In fact it is the static camera. That is a likely source of mistakes. It also explains why `createObject` calls its position arguments `width` and `height`: `x`/`y` would shadow the camera fields. With `viewX`/`viewY` those parameters can be named `x` and `y`, which is what they are. While I'm in those draw expressions, `frameTick` and `counter` are only added as pixel offsets there, so I give them offset names as well.

All of these are public static fields, so every reference outside this class has to change at the same time. That includes `Actor.draw` and `TileLayer.draw` for the camera and offsets, and `ScriptVm`'s opcode 6, which assigns the current asset to the tile sheet before `loadLevel`. The test that sets the map dimensions directly has to change too. The compiler will flag any reference I miss, so a full build is the main check. I also still need to search the rest of the project for other uses of these fields.

Nothing observable should change. The sentinel that `loadLevel` writes after the last listed cell, `objectCount`, still bounds the last cell's actor range. `getTileAt` still returns 0 when `px < 0`, `px >= widthInTiles`, `py < 0` or `py >= heightInTiles`. The `screenRect[4]`/`[5]` clamps to 0 and the map width still hold. I'll keep the comment about the sentinel but update it to refer to the new table name.

The existing test `tileLookupReadsTheCellOrZero` is the right thing to pin. It sets `mapCols` to 2 and the width and height to 16 and 8 tiles, so it covers both in-range lookups and the 0 return at and beyond the edges. After the rename it should pass unchanged apart from the field names. That shows the bounds are still compared in tile units. A check that `actorStart[ci + 1]` for the last cell equals `objectCount` after loading would also be useful, if level data can be set up in a test.